Status messages are sometimes credited to the wrong subject. Subject ids are matched against the topic by plain prefix, so when one id begins another (for example "s1" and "s10"), a topic like "s10/status/x" can resolve to s1. Each status message should be attributed only to the subject whose id is the topic's first level.

Right now handleStatusMessage takes the first entry in subjectIds for which topic.startsWith(id) holds. That works for "s1/status/x" with subjects ["s1"]. But "s1" is also a prefix of "s10/...", so if s1 comes before s10 in the list, s10's status gets parsed and stored under s1. A topic like "s1xyz" with no slash would also match. The cause is comparing the raw id rather than a whole topic level. I'll match on the id followed by "/", which anchors it to the first level. That keeps the existing firstOrNull-in-list-order shape and the early return for unknown topics. I'll update the comment to describe the new rule.

One edge case: a topic exactly equal to the id, with no slash, will stop matching. That is probably fine, since status topics look to have sub-levels, but it is worth checking how topics are actually subscribed and published. Tests should cover these cases: with ["s1", "s10"], "s10/status/x" resolves to s10; "s1/status/x" still resolves to s1; and "s1x/status" is dropped.